The views and pay screen in this SDK call ButterKnife through names that are hard to read and do not match the library's public API. Examples are the `a` attribute on `@BindView` and `@OnClick`, `ButterKnife.a(this)`, and the `butterknife.a.*` helpers used by the view-binding class. Against the regular ButterKnife artifact this code does not build, and it is hard to maintain. I want these classes to use ButterKnife's standard public API. Field binding, layout sizing and click handling must behave exactly as they do today.

In `XdwFastLoginView`, the fields get their ids through `@BindView(a = R.id...)`, and `initView` calls `ButterKnife.a(this)` right after inflating `xdw_sdk_fast_login`. `fastChangeAccount` is wired through `@OnClick(a = ...)`. The companion `XdwFastLoginView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e` and calls `e.b`, `e.a` and `e.c`. Why these names look like this is unclear. The standard library spells them differently: the annotation element is `value`, so the id can be passed positionally. Binding is done with `ButterKnife.bind`. The helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the click listener base is `DebouncingOnClickListener`.

I plan to switch every call site to those public names and leave the rest alone. I could keep the short names by adding a local shim, but that only hides the mismatch and still needs a nonstandard artifact. Binding stays right after inflate, because `huoLlFastLogin` is read immediately to set its width. The click on `xdw_sdk_tv_fastChangeAccount` still goes through a debouncing listener to `fastChangeAccount`.

The same rename has to go into `XdwNoticView`, `XdwAgreeView`, `XdwAuthView` and `XdwPayActivity`, including the `@OnClick` id arrays. `XdwAgreeView` also imports `DisplayUtil` from the wrong package, and I will point it at `ui.floatview.util`. The binding class's `unbind` section probably uses the same helpers and needs a look. A test should inflate each view and check that every bound field is non-null. It should also check that tapping the change-account text calls `fastChangeAccount` only once when tapped twice in quick succession.